LocationFeedSubscriber, which logs a warning when the car location feed ends with an error, is written against cryptic single-letter types (V3.a_2, r4.u_2, V3.h_2) and an override named E. Nobody can tell what it implements. It should read as the coroutine exception handler it is, with the same logging behaviour.

Right now the class extends V3.a_2, implements r4.u_2, overrides a method E(Throwable) that only logs "car location feed ended: " plus the throwable under the "RenvaLix" tag, and its constructor passes a V3.h_2 key up to the superclass. Its shape (a base class taking a key, plus a single callback taking a Throwable) looks like kotlin's AbstractCoroutineContextElement and kotlinx's CoroutineExceptionHandler. The neighbouring files are already moving to the named kotlin types such as Function2, Intrinsics, Unit and Result, so I am mapping this class the same way. It will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, take a CoroutineContext.Key, and override handleException(CoroutineContext, Throwable).

The log call stays byte-for-byte the same. The context argument goes unused. I should still check that wherever this subscriber is built, the key passed in is CoroutineExceptionHandler's key, or the handler won't be picked up from the context. A test should throw inside a scope carrying this handler and assert the warning text.